The search-area tests (product page, search tab, "more" pages, own-brand page, country search page) each extend the general app test base on their own. They need a common base for the search module, so that shared search setup lives in one place instead of being repeated or missing per test.

Right now ProductPageTest extends AppTestBase directly, just like SearchTabTest, MorePagesTest, OwnBrandPageTest and CountrySearchPageTest. All of them drive NewShoppingCenter, SearchTypeActivity, UsaFragment or the seemore activities. So anything the search screens need before each test has no single home. It would have to be copied into each class or pushed up into AppTestBase, which every test in the app inherits. I would rather not widen AppTestBase with search-only concerns. A search-specific base class in the same package as these tests keeps that setup scoped.

The new base presumably extends AppTestBase itself, so these classes keep everything they had. For ProductPageTest the change is only the superclass switch and dropping the now-unused AppTestBase import. The four sibling tests switch the same way. MorePagesTest keeps its own @Before storeRates, so I need to check that its ordering against any base-class setup still holds. The existing test bodies should pass unchanged, and that is the check that the refactor preserves behaviour.